ScopeFactory holds two helpers that only pass through to kotlinx.coroutines: create, which just calls the CoroutineScope constructor, and cancel, which just calls scope.cancel. They add indirection and nothing else. Callers should build and cancel scopes with the library directly, so that ScopeFactory holds only the launch helper.

In MoveEventService, onCreate builds its scope through ScopeFactory.create(Dispatchers.IO + Job()). onDestroy tears it down through ScopeFactory.cancel(scope, null). Both helpers are one-line forwards: create returns CoroutineScope(context), and cancel calls scope.cancel(cause). I plan to call CoroutineScope(Dispatchers.IO + Job()) and scope.cancel(null) directly, and import kotlinx.coroutines.cancel into the service. Behaviour should stay the same, because the context and the null cause are unchanged. The comments about the scope's lifetime still hold. The ScopeFactory import stays in the service unless I confirm nothing else in the file uses it.

With that, create and cancel can be deleted from ScopeFactory. I also drop its now-unused cancel and CancellationException imports, and I narrow its doc comment to describe only launch. ReminderCacheSyncReceiver uses CoroutineScopes.create, an alias for ScopeFactory, so it switches to CoroutineScope(Dispatchers.IO) and still passes that scope to launch. Any other callers of create or cancel probably need the same change, and I should search for them. A test should pin two things: a job launched in the service's scope is cancelled after onDestroy, and the receiver's sync still runs on the IO dispatcher.